SUDS_INSTRUMENT converts between the SUDS sensor-type character (d, a, v, r, V, p) and the CountConverter unit codes by hard-coding the numbers 1 through 6 in three places: the converter built from the record, the reverse mapping from a converter, and the standalone unit lookup. These bare numbers are hard to read and easy to get out of step with the rest of the code base's notion of motion units. The mapping should refer to the project's shared named motion-unit values, so the intent is clear. The behaviour of the mapping must not change.

Right now the class maps sens_type to units in three spots. Two switch statements go from the character to a number: 'd' to 1, 'v' to 2, 'a' to 3, 'p' to 4, 'r' to 5, 'V' to 6. One run of if statements on cc.getUnits() goes the other way and sets si.sens_type. A comment already says that unit 0 has no branch, so sens_type stays '_', and the lookup method starts from units = 0 and so gives 0 for any character it does not know. The numbers are only explained by the nearby comment about "CountConverter unit codes". A reader has to know by heart that 3 means acceleration.

The project has a MotionUnits type in com.garderel.seismology with named values for displacement, velocity, acceleration, pressure, rotation and voltage. I plan to import it and replace each literal with the matching name. I could add private constants inside this class. I won't, because that would make one more copy of the same code table, and that is exactly the drift problem. The shared type is meant to be the single source. I still need to check that MotionUnits.DISPLACEMENT through VOLTAGE really hold 1 through 6 in that order. I also need to check that they are compile-time int constants. Java's switch case labels need constant expressions, but here the names are only on the right side of assignments, so plain static ints would do. The == comparisons against getUnits() need their types to line up.

The 0 case stays as it is. The lookup still starts at 0, and no named constant is needed for the "unknown" path, so the '_' and 0 behaviour the comment describes holds. The 'V' (voltage) and 'v' (velocity) pair is easy to swap when renaming, so I'll check those two with extra care.

A test should go both ways for each of the six characters. It should build a converter from a record with a given sens_type, check getUnits() against the named constant, then map back and get the same character. It should also check that an unmapped character gives units 0 and that units 0 leaves sens_type as '_'.